The custom video view misbehaves around errors and restarts. Pressing play after an error starts the player before the reopened source is ready. When the source cannot be opened at all, the view stays in whatever state it was in and shows nothing useful. Each call to start(), including the one made when the surface comes back while playing, adds another progress timer without stopping the old one. Instead, playback should begin only once the source is ready, an unopenable source should show the usual error/retry UI, and only one progress timer should run.

Right now start() branches on STAT. In the error branch it calls openVideo(), shows video_loading, and then calls mMediaPlayer.start() straight away, even though the source has only just been handed over for preparation. It then falls through to the shared tail, which sets isChanging and creates a new Timer and TimerTask. Starting a player that is still preparing is wrong, and the tail also marks the view as playing too early. I want the error branch to return right after openVideo() and the loading indicator. Preparation should then drive playback from onPrepared(), which probably already handles the prepared case, but I still need to check that it really starts the player.

The timer problem comes from the tail assigning mTimer = new Timer() without cancelling the previous one. The surface callback calls start() again when STAT is STATE_PLAYING, so every surface recreation leaves another timer firing. Cancelling the existing mTimer before replacing it is the smallest fix and keeps a single place that schedules progress updates. I'm choosing that over guarding the surface callback, because any repeated start() has the same leak.

In openVideo(), the catch block only logs, and the comment admits STAT keeps its old value because the PREPARING assignment is skipped. Now that the error branch waits for onPrepared(), a failed open would leave the loading indicator up forever. So the catch should route through the existing onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) and onCompletion(mMediaPlayer) paths to show the retry layout. I'll update the doc comment and the surface-callback comment to match. A test should check three things: start() from the error state doesn't call the player's start before preparation, two start() calls leave exactly one live timer, and an exception in openVideo() ends in the error/retry state.